The activity request codes are bare numbers such as 103, 104, 105 and 109, repeated in several activities and a fragment. Each screen that starts an activity and the screen that handles the result have to use the same number, and nothing links them. Give these codes a single shared definition so the caller and the result handler cannot silently drift apart.

In MainActivity, onActivityResult branches on raw integers. 109 is the campaign guide result, which MainActivityFragment starts through getActivity().startActivityForResult, so the result comes back to the activity. 103 or 100 is the settings result, and 104 is the login result. The settings click handler starts SettingActivity with a literal 103. GroupLeaderboardActivity has the same pattern: it uses 105 for group edit and 104 for login. Nothing ties a start call to the branch that handles it, so a typo or a renumbering in one place would quietly break the handler.

I'll use the constants in net.priterio.hmg.Consts (ACTIVITY_CAMPAIGN_GUIDE, ACTIVITY_SETTTING_ACTIVITY, ACTIVITY_LOGIN_ACTIVITY, ACTIVITY_GROUP_ACTIVITY) with their fully qualified names, rather than per-class private fields. Codes shared across classes need one owner. Their values must stay 109, 103, 104 and 105, so current behavior doesn't change. I'm leaving the literal 100 in the settings branch as it is, because I haven't confirmed which caller uses it. The constant name's triple T stays as defined. Other callers of 104 and 109 elsewhere in the project still need a check. A test should start each screen and confirm that its result reaches the matching branch.